The patient app's views and activities need to read shared theme settings, but nothing provides them through Koin today. Only logging is set up when the app starts. Theme settings should be available from the same dependency container, so screens get one consistent configuration instead of building their own.

Right now PatientApplication stops any running Koin instance, then starts Koin with the Android context and only loggingModule. That module binds ScreenTracker, FileReportingTree and LoggingInitializer. ThemeConfig exists in uikit, but it is not registered, so any view or activity that asks Koin for it fails at resolution time. To fix this I will declare a separate themeModule holding a single ThemeConfig and pass it to modules() next to loggingModule. Adding the binding to loggingModule would also work, but it would mix UI settings into logging wiring. A separate module keeps concerns apart and matches the idea of bringing modules in one by one.

I will use single rather than factory because every screen should see the same settings object. ThemeConfig is built with no arguments, so the module needs no get() calls, and no other file has to change. A test should pin down that, after startKoin runs with these modules, ThemeConfig resolves and two lookups return the same instance. Koin's module check should also pass for both modules together.